The reset-cost dialog for a position is hard to read and maintain because it depends on short, unclear support-library names and on a separate trade resource-constants holder instead of the app's generated resources. Other trade screens are being moved to the public Fragment and DialogFragment API and to the app's R class, and this dialog should match them. The dialog must still look and behave the same: same prefilled cost, same price keyboard, same top placement, same error display and the same dismissal on cancel or success.

Today ResetCostDialog takes its host as an android.support.v4.b.j and reaches the activity through av() and the fragment manager through av().aX(). It reads its arguments from the kf field and dismisses itself with h(false). It reaches its dialog window through the jW field, and its error callback is typed as com.net.task.k. Layout and view ids come from TradeResources.LayoutRes and TradeResources.IdRes. The dialog works, but a reader can't tell what most of these calls do. The account picker and the login and order fragments are moving to the public API and to the R class in cn.com.ralvilix.jl, so this dialog stands out as the one still written the old way.

Each unclear call has a direct public equivalent, and I can infer the mapping from how the code uses it. The parameter of show() becomes Fragment. av() becomes getActivity(), and av().aX() becomes getActivity().getSupportFragmentManager(). kf becomes getArguments(), h(false) becomes dismiss(), and jW becomes getDialog(). The AccountDialogFragment migration uses the same getActivity() and getSupportFragmentManager() calls, which backs up the mapping. The onResponse parameter becomes com.net.task.ErrorCode. That has to agree with the SimpleCallback interface in cn.com.ralvilix.trade2, so I need to check that its signature uses the same type, or the @Override breaks.

I'm keeping this step to a rename of existing calls with no change in behaviour. The cost prefill, cursor placement after the cost, the price keyboard attached to costEdit, FEATURE_NO_TITLE and the window placement (y = 200, gravity 48) all stay as they are. The TradeResources reference goes away in favour of R.layout.reset_cost_dialog and R.id.cancelBtn, okBtn, stockCode, stockName, cost and newCost. Those ids have to exist in the jl module's resources under the same names. I could also rewrite the dialog around onCreateDialog the way AccountDialogFragment does, but that changes how the window is built and goes beyond a rename.

Some parts of this file stay as they are in this pass. The class declaration still extends android.support.v4.b.i. show() still calls dialog.as() and the two dialog.a(...) overloads. onSuccess still checks the kg field before notifying a ResetCostListener. Because show() now passes a real FragmentManager into dialog.a(...), I need to check that the superclass overload accepts that type. If it doesn't, the superclass, as() and the a(...) calls move to their public names along with kg, as AccountDialogFragment did.

Edge cases are the same as before. getDialog() is used in onViewCreated, so it has to be non-null there, which holds as long as the dialog is shown rather than embedded. getActivity() must be attached when show() runs and when the keyboard is created. onSuccess still dismisses first and then notifies the listener. The "instanceof is false for null" comment stays accurate.

For tests, I'd show the dialog from a host fragment that implements ResetCostListener. Then I'd check that the stock code, name and cost are prefilled and that the cursor sits at the end of the cost. Cancel should dismiss without calling the listener, and a successful response should dismiss and call the listener. An error response should go through DialogManager.showError. Finally, the window's y offset and top gravity should match their old values.